The renderer's three rotation controls are named translateX, translateY and translateZ, but nothing is translated. The three sliders feed them values between -π/2 and π/2, and drawCube hands them to Matrix2.rotation as angles. The names mislead anyone who reads the renderer, the slider listener or the tests. The comment in drawCube has to explain that they are really angles. These fields should carry names that say they are rotation angles. The rendered result, the slider ranges and the default values should stay as they are.

In drawCube, translateX, translateY and translateZ are copied into locals a, b and c. Each one goes to Matrix2.rotation, and Matrix2.subMatrix places it at plane indices 2,3, then 1,3, then 1,2. The products are multiplied in that fixed order. A comment explains that the "translate" values are really angles, which shows the name is wrong. There is also a local sliceW that shadows the field and only copies this.sliceW. It adds nothing.

I'll rename the fields to angleX, angleY and angleZ and use them directly in place of a, b and c. I considered keeping the old names and improving the comment, but the fields are public and ProgressListener writes to them. The tests and MyGLSurfaceView use them as well, so the wrong name would spread. The comment will now say which plane each angle turns. The multiplication order must stay exactly the same, because rotations don't commute. I'll drop the shadowing local sliceW as well, since code that read it will now read the field, which has the same value.

Every use of the fields outside this file has to be renamed too. MyGLSurfaceView sets them to zero. ProgressListener's cases 1, 2 and the default write them, and its javadoc mentions translateZ. Its empty startTracking and stopTracking helpers carry the old names. MainActivityTest asserts on them. The tests should still show that progress 0 and 1000 give -π/2 and π/2, and that the reset path returns all three angles to zero.